The application object hands out the logged-in user through an accessor named `getUser_2()`. The name says nothing about what it returns, and the `_2` suffix reads like a leftover. Every screen that needs the current user id calls it: list screens, order screens, activity pages, coupon flows. Readers keep having to check what it means. I want the accessor to have a clear name that says it returns the current user's `UserInfo`, used the same way everywhere, including in comments that mention it. No screen's behaviour should change.

Right now every place that needs the current user goes through `BaseApplication.getInstance().getUser_2()`, which returns a `UserInfo`, or null when nobody is logged in. In this list activity it appears in several forms. Some request builders guard it with a null check before copying `getUserid()` into `userId` and the search bean. `requestCoupon`, the favorites request, the review goods list and the account bills request call it directly with no guard. `rushCoupon` stores it in a local `UserInfo user` and sends the user toward login when it is null. The same accessor runs through `OrderDetailActivity`, `OrderActivity`, `Circle`, `SmashGoldEggActivity` and `HomeTemplateShopFragment`.

The problem is only the name. `getUser_2` does not say it gives back the session's `UserInfo`. The suffix hints at a second, different user that probably does not exist. I am renaming it to `getUserInfo()`, which matches the return type and the `UserInfo user` locals already used at call sites. The accessor on `BaseApplication` itself probably changes at the same time. I still need to confirm its body is only renamed and not altered, because every caller relies on it returning null when logged out.

I considered keeping `getUser_2()` as a deprecated wrapper that forwards to the new method, so call sites could move over gradually. The code suggests that option, since the callers are all simple one-liners. I am not doing it. The callers are in a handful of activities and one fragment, so one sweep is manageable. A lingering alias would keep the confusing name alive in new code. Doing a full rename also lets the compiler find every remaining use.

Comments need the same care as code. In `requestCoupon` there is a note that `getUser_2()` is called without a null check, so that list type must only be opened by a logged-in user. In `Circle` a comment says the info request is safe because `onCreate` checks `getUser_2` first. `SmashGoldEggActivity` has a similar note about both requests reading `getUser_2().getUserid()`. These comments should name the new accessor, or they will point readers at a method that no longer exists.

I am leaving every condition exactly as it is. Each `!= null` guard and each `== null` check that leads to a login screen or dialog stays in place with the same branches. The unguarded calls stay unguarded. Whether those unguarded calls need protection is a separate question worth a later look, but folding it into a rename would make this change harder to review. Further files change too. I should search the whole project, including any non-Java references, to make sure no `getUser_2` remains.

For verification, the build compiling is the main check, since any missed caller fails to resolve. Beyond that, a test should cover the behaviour the rename must not disturb. With a logged-in user, the goods list requests should carry that user's id in the bean's userid, serialized into the `params` map entry. With no user, `rushCoupon`, `OrderActivity` and the activity screens should still take their login paths. The list requests should still be sent without setting a userid.